The ad adapters use inconsistent member names inherited from the base classes. Examples are adContainer against a container field, adWidth and adHeight, isLoaded, load and renderView. The Inneractive native adapter should match the renamed base adapter API so every network adapter compiles against one consistent contract.

The base adapter classes are probably being renamed so that every adapter shares one vocabulary. The container field loses its "ad" prefix, width and height follow the same pattern, the loaded-state query becomes isReady, and in the Heyzap adapter load and renderView become loadAd and show. The Inneractive native adapter's show still refers to adContainer, and it overrides isLoaded. Once the base class changes, the field references no longer compile and the @Override fails. The fix here is a pure rename. show keeps its guard of container, adLayout and spot.isReady(). It still sets adData.page, clears the container, binds the view, adds viewGroup and resets loaded. isReady returns loaded exactly as before.

I keep the rename mechanical and add no behavior. That means no alias method and no deprecated isLoaded kept alongside. Keeping those would leave two names for one concept, and the other adapters drop the old name entirely. One thing needs care: spot.isReady() is the SDK spot's method, while the adapter's own isReady is unrelated, so I must not mix the two up. The interstitial and banner adapters and their comments change in step, and every caller of isLoaded elsewhere probably still needs a look. A test should check that isReady turns false after show attaches the view and that show does nothing when container is null.